The weekday label for a forecast date is sometimes wrong late in the evening. When tomorrow's date starts less than an hour from now (say at 23:30), the label shows "today" rather than "tomorrow", because any difference under a full hour is dropped. Any fraction of an hour to the start of a date should count as a whole hour, so the day labels switch at the right moment. Separately, reading the city CSV never closes the file, so every load leaks an open handle. The file should be released however reading ends, including on errors.

In dateToWeek, the date string is parsed to the start of that date and remainDay is the millisecond gap from the current timestamp, divided with integer arithmetic down to hours. Long division truncates toward zero, so a positive gap of 30 minutes becomes 0 and lands in the "today" range, even though the parsed date is tomorrow's midnight. The fix is to divide by 3600000.0 as a double and take ceil before converting to Long, so any positive fraction rounds up. I prefer ceil over roundToInt, which is already imported, because rounding would still send a 20-minute gap to 0. For negative gaps, ceil and truncation both move toward zero, so today's midnight at -23.5 hours still gives -23 and yesterday's at -47.5 still gives -47. Nothing changes on that side. The upper end does shift. A gap of 24.5 hours used to truncate to 24 ("tomorrow") and now becomes 25, which falls through to the weekday name. The comment's example needs updating to 25 hours, and the shared-end note stays accurate.

In readCsv, a Scanner wraps a FileInputStream and neither is ever closed. That includes the normal end of the loop, the header nextLine on an empty file, and the out-of-range index on a short row. Wrapping the scanner in use closes it, and with it the stream, on every path. The existing catch still turns the empty-file and short-row exceptions into the partial or empty list, so the behaviour users see stays the same. I also move the comments inside the block.

A test should fix the current time and check a date whose start is 30 minutes ahead (tomorrow), exactly 24 hours ahead (tomorrow), 24.5 hours ahead (weekday) and 23.5 hours behind (today). That probably needs DateUtils.getCurrentTimeStamp to be controllable, which still needs a look. For readCsv, a test should check that the file is closed after a short row.